The home page fragment, and several other screens, still read gateway state through an older set of accessors on the application singleton: the gateway label info, a LAN-mode flag, a gateway ID, and elsewhere a device MAC, a platform type and local/remote mode flags. The application class now exposes one set of names for these: the gateway label, the local-login flag and the gateway MAC. Callers using the old names no longer line up with it. Every caller should read the same gateway state through those names, so that the home page behaves as it does today.

Right now this fragment asks BaseApplication for the label through getGatewayLabelInfo in two places: hasValidLabelInfo and the branch that calls searchOntMacFromAccess. It gates the network receiver and the channel item on isLanMode. Its reload guard returns early when the gateway name is blank and getGatewayId is empty. The other callers I'm touching use getDeviceMac, getCurrentGateway, getPlatform, getPlatformType, isLocalMode and isRemoteMode for what is really the same handful of facts. The application class has settled on getGatewayLabel, isLocalLogin, isRemoteLogin, getGatewayMac and getManageType. Probably some of the old accessors are gone or only forward, so each caller needs to move to the settled name.

I'm renaming the calls rather than keeping the old accessors as aliases. Aliases would leave two names for one piece of state, and that is the confusion this work removes. The mapping is many to one. Label info becomes getGatewayLabel. LAN or local mode becomes isLocalLogin, remote mode becomes isRemoteLogin, gateway ID or device MAC becomes getGatewayMac, and platform becomes getManageType. I'm leaving AppUtils.isLocalMode() in the EMS branch alone. It sits on a different class and isn't part of this consolidation. isOntMode and getManageType already use the settled names and stay as they are.

The receiver is the edge I care most about. The comment states that the same check guards registerReceiver in the resume path, in Z0 for request code 5, and unregisterReceiver in j1. All three have to switch to isLocalLogin together. If only some did, the fragment could register without unregistering, or the reverse. The CHANNEL_ITEM_TYPE visibility in initListeners reads the same flag and should follow it. In the reload guard, the comment talks about the name and the ID being unset. The value being checked is the gateway MAC, and I should make sure that is what "ID" meant there, since getGatewayId and getGatewayMac could probably differ in when they get set. The label check itself doesn't change: it requires ONT mode, HomeInsight off, and a non-empty device ID of at most 64 characters.

The other callers move in step. ApManageActivity hides renaming and the data count under local login. WorkOrderDetailActivity reads and stores the label and checks remote login. WifiTestManager, PluginWebViewActivity, SearchOntFragment and HomepageModules switch to the label, the MAC and the manage type. The EMS checks in HomepageModules and the wifiEvaluation URL now compare manage type, not platform. I still need to search the project for any remaining uses of the old names.

Tests should pin down the following. The receiver registers and unregisters symmetrically when isLocalLogin is true, and neither call happens when it is false. CHANNEL_ITEM_TYPE is GONE under local login and VISIBLE otherwise. The reload returns early only when the name is blank and the MAC is empty. hasValidLabelInfo accepts a 64-character device ID and rejects one of 65 or an empty one.